The restart code in the falling and rising object classes stores the drawable id and the random x coordinate in throwaway locals named `ball` and `tmp`, and some draw calls carry redundant casts. This clutter hides intent. Clean it up across these objects without changing behaviour.

In HartObjectBlue's restart path, the code recycles the old bitmap and puts R.drawable.hart_b into a local `ball`, then decodes it. Next it calls setSize() and puts rnd.nextInt(widthScreen) into `tmp`, then hands `tmp` to moveItem.setMoveItem with heightScreen, so the heart re-enters from the bottom edge. Each local is used once, so it adds nothing. The same pattern repeats in the yellow and green hearts, the base HartObject, ObjectMain, the crystal and music objects, and a few others. I inline them everywhere rather than pull the restart into a shared helper. The drawables and start heights differ (heightScreen for hearts, -50 elsewhere), and a helper would be a larger refactor than this cleanup needs.

Order is the one thing to keep. nextInt still runs after setSize(), and it still needs widthScreen greater than 0. Recycle, decode, scale and the resizePaint and getString calls stay in the same sequence. In ObjectMain, isCollition has a dead if with an empty body, which I drop, leaving its return as the only statement. In HartObject and CristalObject, the (int) casts on drawText's y argument can go. That is probably a small change, since the value is no longer truncated first, so the text may shift by under a pixel. A test should check that a restarted blue heart starts at heightScreen with x in the range 0 to widthScreen.